The drawer-item coroutine classes, starting with ShowDrawerCoroutine, refer to their base class, function interface, continuation, unit value, suspension marker and metadata annotation through short names such as el.i_2, ll.l_2, cl.d_2, yk.t_2, dl.a_2 and el.e_2. It is unclear what these are, so the classes are hard to read, review or tie to the Kotlin coroutine machinery they plainly rely on. These classes should name the standard Kotlin coroutine and function types directly. Opening the drawer must behave exactly as it does today.

ShowDrawerCoroutine has the shape of a one-argument suspend lambda. Its constructor passes an arity of 1 and a completion to el.i_2. create builds a fresh instance carrying the same $navigator. invoke calls create and then invokeSuspend with yk.t_2.a. invokeSuspend reads dl.a_2.COROUTINE_SUSPENDED into a local it never uses, calls b5.e_2.q0(result) so a failed result is rethrown first, then calls showDrawer(true, true) and returns yk.t_2.a. The el.e_2 annotation holds the class name, source file, an empty line list and "invokeSuspend".

That shape makes the mapping fairly clear. el.i_2 is probably SuspendLambda. ll.l_2 is a single-argument Function1. cl.d_2 is Continuation. yk.t_2.a is Unit.INSTANCE. dl.a_2 is CoroutineSingletons. el.e_2 is DebugMetadata. I will write the fully qualified kotlin names inline rather than add imports or a local adapter layer. That keeps each class self-describing and matches how the other references already sit in the file. I will keep b5.e_2.q0 as it is. Its job of rethrowing a failure is clear from the comment, but its proper name still needs a look before I touch it. The annotation values, the arity, the casts in create and invoke, and the unused suspended local all stay unchanged, so behaviour cannot drift.

The same rename applies to the sibling classes built from DrawerItemBuilder: DictionaryCoroutine, FluencyTextsCoroutine and VocabularyClickCoroutine. Other drawer coroutines probably need it too. Afterwards I need to search for any leftover references to the old short names and confirm the Kotlin stdlib types resolve on the compile classpath. Function1<Object, Object> is a loose generic signature, so the existing raw casts are still needed to keep it compiling.

A test should check four things. invoke returns Unit.INSTANCE. showDrawer is called exactly once with (true, true). If a failure result is passed to invokeSuspend, it throws before showDrawer runs. create returns a new instance holding the same navigator. Checking the DebugMetadata values at runtime would also confirm the metadata carried over intact.